The log call in the tv item click handler builds its message with an explicit StringBuilder chain, which is noisy and hard to read. It should use a plain, readable form, matching the same cleanup in other listeners, while logging exactly the same text.

Today onItemClick in TvItemClickListener logs a fixed message with PlayerUtil.getCurrentTimeMillis() appended. It does this by constructing a StringBuilder, appending the value and calling toString(). That is exactly what ordinary string concatenation compiles to, so the verbose form adds nothing. The same pattern shows up in TabSwitchListener, VodLoadHandler and ChannelItemClickListener. Those get the same treatment, so the style stays consistent.

I will replace the chain with a single concatenation of the unchanged literal and the timestamp. I am deliberately not adding log guards, format strings or a different logging helper. Any of those would widen the change beyond readability. The message text and its escapes stay byte-for-byte the same. The page offset check and the tvList handling after the log call are untouched. A test that captures the Logs.i output would show the same prefix followed by the current millis.